The Tutorial activity carries dead code that makes compiler and lint warnings noisy. An unused Locale is fetched in getPageTitle, and the close button is looked up twice under two names. The code should be tidied without changing what the tutorial does.

In getPageTitle the code calls Locale.getDefault() into a local that no branch reads. The titles are fixed strings like "Step 1", so the local and the java.util.Locale import are both dead. In the fragment's view setup, btnChiudi and button1 are both found with the same id, R.id.button1. The click listener is attached only to button1, which leaves btnChiudi unused.

I'm keeping btnChiudi and dropping button1 because its name says what the button does, which is close the tutorial. The listener moves over unchanged. It still gets the activity and finishes it, so the button can close the tutorial from any page. Before removing the import I should check that nothing else in the file uses Locale. If the titles are ever localized, that belongs in string resources, not a dead local. A quick check should confirm that tapping the button on any page still finishes the activity and that page titles are unchanged.